The library lacks a small worked example of the typical flow: ask the device picker for one nearby device, then send that device a payload. Users have to piece the flow together from the separate client calls. I want an example that shows the whole path, plus a test that keeps the example working as the client evolves.

DtdiClientTest already covers the pieces separately. It checks that the picker result from DtdiHost.answerPicker() turns into a GetDevicesResult with the nearby device's token, and that a cancelled result gives null. The example object in com.google.android.gms.dtdi.example chains these pieces. pickDevice asks createDevicePickerIntent for an IntentSender and passes it to a launch callback. sendToPicked reads the activity result and sends the payload on an outgoing channel to the first picked device. It returns null when nothing was picked. Nothing yet runs that chain end to end, so I add a test alongside the existing client tests, reusing the same client and await helper.

The picker intent arrives asynchronously through a success listener, so the test has to drive the main looper until the callback fires. I loop up to 1000 times, idling the Robolectric looper and sleeping 5 ms between tries, and stop as soon as an IntentSender has been collected. Then I feed RESULT_OK with the host's picker answer into sendToPicked. I await the task, asserting non-null, and check that exactly one payload reached DtdiHost.sentPayloads with the bytes "hola". A nearby device has to be registered first, or the picker returns nothing and sendToPicked returns null.